On the max serial list, opening a bill by double-click and then closing it breaks things. With no earlier hyperlink click it fails outright. After a hyperlink edit, the value returned from the double-clicked bill overwrites the row that was hyperlinked earlier. Double-click edits should neither fail nor change any visible maxserial.

When the openBillMaxSerial bill closes, the list plugin reads billListHyperLinkClickRowIndex from the page cache and calls Integer.parseInt on it. It then writes the returned data into that row's MAXSERIAL cell. Only a hyperlink click stores that index, and nothing ever clears it. A double-click before any hyperlink click therefore leaves it null and parseInt throws. A double-click after a hyperlink click reuses the stale index, so the value lands on the wrong row. I'll make the index single-use: remove it as soon as it is read, and skip the grid update when it is null. I could instead record an index on double-click as well. That would mean working out which list row was double-clicked, and I don't want to assume that is reliable.

A nearby bug in the same plugin has the same shape. In the per-row load for a selected operation, a row that no longer exists causes a return. That happens without cancelling and without caching, so afterDoOperation reads whatever the cache held before. I'll use continue so the rows that remain still get cached. The test should double-click and close before any hyperlink, with no failure. It should then hyperlink row 11 and return 15, and confirm row 0 shows 15. Finally it should double-click and return 20, and assert that "maxserial = 20" never appears.